When a user calls a number, there is no single place to choose between a free call through the app and a paid call. Users should get a simple chooser offering both, so they can decide how each call is made and what it costs.

Today this utility class starts calls directly. For example, startOutCall always places a paid out-call through CallStarter with the PAID_CALL request. I want one chooser that every caller can reuse. I am placing it here, next to the call helpers, and using a plain AlertDialog list with two items. The labels come from the free_call and paid_call string resources, and I still need to check that both exist. The first item goes to callFromAppNumber and the second to callFromPaidNumber, so the existing call paths stay in charge of the actual call.

I keep the open dialog in a static callOptionsDialog field. That lets other code, and tests, find or close the chooser. I need to confirm the field is declared. A static reference to a dialog tied to an activity would keep that activity alive. So I clear the field both when an item is picked and in the dismiss listener, which also covers back presses and taps outside the dialog. A test should open the chooser and check that the first item leads to the app-call path and the second to the paid path. It should also check that the field is null again after a selection and after a plain dismiss.